The call-history lookup `getCallHistoryList` in ClassUtils never closes the cursor it opens on the call log. This happens whether the lookup succeeds, finds nothing, or throws. On repeated lookups the open cursors pile up and waste resources, and Android warns about them. The cursor should always be released once the lookup is finished, on every path.

Right now `getCallHistoryList` declares the `Cursor` inside the try block, queries `CallLog.Calls.CONTENT_URI` for the given number with " limit 1" on the sort order, and reads a row if `getCount() > 0`. Nothing closes the cursor afterwards. It also stays open on the other exits: when the query returns no rows, and when an exception sends control to the catch, which only prints the stack trace.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The null guard covers the query returning null and the early return taken when READ_CALL_LOG isn't granted, since that return happens before the cursor is assigned. I'd rather not close the cursor at the end of the if-branch, because that still misses the exception and empty-result paths. Try-with-resources would also work, but it means restructuring the early return and the scoping, so finally keeps the change small. The returned `Call` object is unaffected. A test should check that the cursor is closed after a successful read, after an empty result, and when reading a column throws.